The per-manga download progress screen cannot show each unfinished chapter's page progress, with running downloads first. The bulk action on finished downloads only resets them; it should delete them and their files. The service interface needs to match this behaviour.

The service interface declares getMangasByStatus(int statusCode), but the manager passes that value to queryTasksByManga, so it is really a manga id. The parameter name misleads callers, so I'll rename it mangaId. The manager's version should also change. It should read from the repository's group-progress query and fill in id, chapter name, success and total request counts, and whether the task is downloading, which is when group_progress equals 0. It should also close the cursor, which it does not do today. The progress fragment also needs a raw cursor, so I'll add queryDownloadProgress(int mangaId) and leave it without a checked exception.

resetDownloadsByIds goes through each manga's tasks and resets the non-active ones through DownloadScheduler. What users want is to delete those downloads and their files. I'll rename the method to deleteDownloaded and have it call removeDownloads, and every caller probably needs updating to match. A test should check that tasks which are still active are left alone, that finished ones are removed, and that the fields getMangasByStatus fills in match the progress cursor.